The user-preferences class exposes a second set of getters for the check flow whose names do not match what they return. The trade-password getter returns the risk rating, the risk-assessment getter returns the bank-card count, and the trans-phone getter returns the pay-password flag. There is also a duplicate gesture-enabled check. Anyone reading the check-flow logic is misled about which stored value decides each step. I want one getter per stored value, named after that value and documented with its meaning, and every caller reading the real value directly. Runtime behaviour must not change.

Right now UserPrefs has plain getters that map one-to-one onto stored keys: getDepStatus, getCardnum, getAuthIdcard, getPaypwd, getIsNeedBank, getUserRate. Below them sits a block introduced by a comment about CheckFlowNavigator, holding thin aliases that only delegate. These are getCustodyStatus, getTradePassword, getBankCardStatus, getIdCardStatus, getRiskAssessmentStatus, getTransPhone and getBindCardFlag. There is also isGestureEnabled, which just returns isGestureOn. None of them adds logic. They only rename.

The renames are where the confusion comes from. getTradePassword returns the user_rate value, and its own Javadoc talks about the risk rating. getRiskAssessmentStatus returns cardnum, the same value as getBankCardStatus. getTransPhone returns paypwd. So CheckFlowNavigator.hasNoTradePassword, hasRiskAssessment and hasTransPhone read as if they check one thing when they check another. The documentation is also attached to the alias rather than to the value it describes.

I considered renaming the aliases to honest names and keeping them. That still leaves two getters for every stored value, and the next reader has to work out which one is canonical. I also considered fixing what each predicate reads. That would change behaviour, though, and it needs its own decision about which stored field is the right source. The smaller step is to delete the aliases and point every caller at the underlying getter. I move each useful Javadoc onto that getter: dep_status meanings onto getDepStatus, the "0" means none note onto getCardnum, the auth_idcard note onto getAuthIdcard, the pay-password note onto getPaypwd, is_need_bank onto getIsNeedBank, and the risk-rating note onto getUserRate. I drop the alias note about legacy recharge and withdraw flows. Once the call sites read getUserRate and getCardnum directly, a reader can see that hasNoTradePassword reads the risk rating and that hasRiskAssessment reads the card count. Whether those predicates read the right field still needs a separate look.

Because every alias only delegated, the edge cases carry over unchanged. getCardnum still defaults to "0", which matches what clearUserInfo writes. getDepStatus still defaults to "-1" only for a never-written key, and reads "" after clearUserInfo. The TextUtils.equals checks against "0" and the TextUtils.isEmpty checks behave exactly as before. isCustodyAccountReady and isContractSigned still call equals on the getDepStatus result, and dispatchCheckFlow still compares it against "-1" and "0".

The callers also have to change. In CheckFlowNavigator, every getCustodyStatus call becomes getDepStatus, and the other aliases become their direct getters, including whatever bind-card check uses getBindCardFlag. In MainActivity, the personal-tab prompt calls isGestureOn instead of isGestureEnabled. Since the methods disappear, the compiler will flag any other caller across the project. Those still need a look, and each one must map to the same getter its alias delegated to.

A test should pin down that behaviour is identical. For stored cardnum "0", isBankCardBound and hasRiskAssessment return false, and any other value returns true. For dep_status "2" and "3", isCustodyAccountReady is true, and only "3" makes isContractSigned true. auth_idcard "0" gives isIdCardVerified false. An empty paypwd gives hasTransPhone false. An empty user_rate gives hasNoTradePassword true. The personal-tab prompt should still appear only when neither gesture nor fingerprint is on.